The screen activities call status-bar and activity-manager helpers by meaningless names such as O0000o.O000000o, O00000Oo and AppManager's O00000o. A reader cannot tell what each call does. These helpers should have descriptive names, and every caller should use those names, so the page setup and exit code reads clearly.

ExtensionRecordActivity does two things whose purpose the names hide. In onCreate it makes two consecutive calls on the utility O0000o. In onPageExit it calls getAppManager().O00000o(). The sibling activities repeat the same three calls: FeedbackRecordActivity, HistoryActivity, DownloadActivity, CollectionListActivity and others. From their use, the O0000o pair probably makes the status bar transparent and then lets the content draw under it. The AppManager call probably clears finished activities from its stack. So I'm naming them StatusBarUtil.setTransparent, StatusBarUtil.setTransparentAboveContent and removeFinishedActivities. ChannelFragment also uses O000O00o.O000000o as an empty-string check, so that becomes StringUtils.isEmpty.

This is a rename only. The call order and the arguments stay exactly as they are. I'm doing it across the library rather than adding wrappers in each activity, because wrappers would leave the unclear names in place. Every caller has to move in the same step, or the build breaks. Comments that mention the old names, like the one in ChannelFragment, need updating too. No behaviour changes, so compiling the project and briefly checking the status bar on one screen is enough.